The public static method on BaseApplicationDahe that fetches the news columns from the server is spelled getCatatoryList. The misspelling makes it hard to find and awkward to call. It should be spelled correctly, with the same behaviour, and every caller should keep working.

BaseApplicationDahe calls getCatatoryList at start-up, right after it loads the cached list with setCatatoryList(pref.getString("catatory", "[]")). The method sends a get_category_list request and keeps the answer for the next start. The fault is only the name, so I rename the method to getCategoryList and leave its body alone. I leave setCatatoryList and the "catatory" preference key as they are. Renaming the key would orphan the list already stored on devices and would need a migration, and that is a separate task from fixing a method name.

Because the method is public and static, every call site must change with it. NetStateReceiver calls it when WiFi comes up, NewsJobsTest calls it in its columns step, and Launch calls it again after Robolectric starts the application. A project-wide search should confirm there are no other callers, such as reflection or string references. The existing NewsJobsTest, which waits for the "newslist4" preference to fill, already checks that the renamed method still fetches and stores the columns.